The user profile list pages (answers, questions, articles, voice, audio) store their list view in fields with meaningless numbered names such as listView5 and listView6. Readers cannot tell which content each page shows. Give each field a name that states what it lists, with no change in behavior.

In UserAnswerListPage, the container is created as a MySimpleListview and cast into the field listView5. initData then hands that field to PagedListController, which fetches /api/question/listAnswersByUid/v1.json. The number 5 says nothing about the content. It probably reflects the order the pages were added. The sibling pages have the same problem: listView3 in the article page, listView4 in the voice page, listView6 in the question page and listView7 in the audio page. I'll rename this field to answerListView and give the siblings matching names: articleListView, voiceListView, questionListView and audioListView.

This is a pure rename of a private field. The only references are the assignment after the cast and the PagedListController constructor call, so nothing outside the class changes. The cast and its comment stay as they are. The copied TAG "NormalUserOrderActivity" is also misleading, but I'm leaving it alone to keep this a rename only. No new test is needed. A compile and a quick load of each list page should confirm that the pages still bind and page as before.